Several local variables across the app have vague or misleading names, such as `namec`, `trim`, `sing` and `lt`. This makes the address picker, input screens and sign-building code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the address selection activity, the loops that fill the city and area wheels read each entry's name and its id. The id goes into a local called `namec` before it is added to `mCityListId` or `mAreaListId`. The name suggests a second kind of name rather than an identifier, so a reader can easily mix up which list gets the display text and which gets the id. I will call it `nameId` in both loops.

The loops stay as they are: the same getters, the same log calls (including the repeated one in the area loop), and the same adapter setup. This is a pure rename. The same kind of renaming goes through the other screens, for example `trim` to `applyMessage`, `link` or `input`, and `sing` to `signSource`. I will check that no renamed local now shadows a field, such as `sign` in the territorial activity. Because nothing observable changes, a test only needs to show that the city and area id lists still line up index-for-index with the name lists.